The dashboards test covers listing all saved dashboards and the API-specific ones alone, but it never checks the "custom" filter. That filter should return only dashboards a user made in the analytics UI, without the ones the package ships. This needs a check so a regression that mixes in shipped dashboards, or drops user ones, gets caught.

The test already restores the package's saved objects into the ".kibana" index. It asserts that listing with no filter returns API-Gateway-dashboard and API-usage-dashboard, and that "api" returns only API-usage-dashboard. Nothing yet exercises "custom". For that filter to mean anything, the index must hold a dashboard that is not one of the shipped ones. So I need to write one in myself, the way the UI would save it.

I'll use the elasticSearchClient bean to create a document in ".kibana" with id "dashboard:Team-dashboard", type "dashboard", a title, and an empty searchSourceJSON in kibanaSavedObjectMeta. That is probably close to what the UI stores. Then I'll assert that ids("custom") returns exactly Team-dashboard, which also checks the "dashboard:" prefix is stripped from the id. I add this after the restore-based checks, so the shipped dashboards are present and must be left out. The existing finally block deletes ".kibana", so it clears the extra document too. I'll also extend the class comment to mention the custom listing.